On the store list screen, picking a location in the region selector can crash the app when the district or town level has no selection, for example a city without sub-areas. A missing level should count as empty, so the area tab falls back to the "视野围栏" label instead of crashing.

After building the address text for "所在地区", MyStoreListActivity checks whether both the region and town levels are blank and, if so, resets areaTabText to grey with the down icon and the "视野围栏" label. The check dereferences regionWheelCode with !!, so a null region throws right away. townWheelCode is also asserted with !!, but && short-circuits, so that assertion only runs when the region name is empty. Either level can probably be null when the wheel has nothing at that depth, and the comment above the check says the non-null assumption outright.

I would rather not add early null guards or defaults elsewhere. Treating a null level as an empty name matches what the branch means, so I'll use a safe call plus isNullOrEmpty on both sides and keep the short-circuit order. I'll also update the comment. A test should cover a null region with a null town, a null region with a named town, and a named region, and assert that only the first case resets the tab text.